The JSON adapters under uk.co.zenterex.payments.api.models, including the web payment item adapter, are written against helper types from an `unnamed` package rather than Moshi's own API. Their `toJson` override and constructor-marker lookup don't line up with what `JsonAdapter` expects. I'd like them to use the standard Moshi types so they compile against Moshi and serialize web payment items correctly.

`WebPaymentItemJsonAdapter` currently takes a `JsonValueWriter` in `toJson`. It also passes `AdapterReflection.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. Both come from the `unnamed` package, and what they are is unclear. Moshi's `JsonAdapter.toJson` is declared against `JsonWriter`, so a parameter of a different type probably isn't a real override. The cleanest fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is the marker class the Kotlin defaults constructor expects after the `Int` mask.

I'll leave `StringBuilderUtil` alone, since nothing here requires touching it. The sibling adapters need the same swap. `WebPaymentJsonAdapter` and `WebPaymentBrowserSettingsJsonAdapter` need it, and so do config adapters that use odd names like `fub.n`, `fub.c`, `zo5` and `aob.d`. Those names map onto `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, `JsonWriter`, `Types.newParameterizedType` and the writer's `beginObject`/`name`/`endObject`. Other adapters probably still need a look.

A test should round-trip a `WebPaymentItem` through Moshi. It should cover omitted fields, so the defaults-constructor path runs, and it should confirm that writing null without `nullSafe()` still throws the same `NullPointerException` message.